The URL utilities route simple string, array and list work through a set of small in-house wrappers, such as ArrayHelper, ListHelper, StringUtils2, StringPrefix, ListFactory, ListUtils and Messages. These wrappers duplicate what the Kotlin standard library and the JDK already offer. They use argument orders that do not match the standard forms, and they hide behaviour behind packed default masks. Readers have to look up each wrapper to know what a call does. The URL building, path splitting and index-check code should express the same behaviour with the standard library calls directly, with no change to the output.

Today appendPathSegments turns the segment array into an Iterable through ArrayHelper.asIterable. It then splits each segment with StringUtils2.split and collects the pieces through ListHelper.addAll(source, target). The URL builder checks the path with StringUtils2.isEmpty and StringPrefix.startsWith before prefixing '/'. It builds query pairs with ListFactory.listOf and collects them with ListHelper.addAll. It writes the pairs through ListUtils.joinTo with a mask of 60, which selects the defaults for the prefix, postfix, limit and truncation marker. setPath also uses StringUtils2.isEmpty. The index and range checks build their messages with Messages.format. Each of these is a thin layer over something Kotlin or the JDK already provides, and the same layers appear in other files that are changing alongside this one.

The approach is to call kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly, and String.format for the messages. I am not moving the wrappers into a shared helper of my own. That would only rename the indirection. The standard calls are what the wrappers probably forward to anyway, so the logic stays the same and the call sites become readable.

The main risk is argument order. ListHelper.addAll takes the elements first and the destination second. CollectionsKt.addAll takes the destination first. So addAll(split, parts) becomes addAll(parts, split), and addAll(pairs, list) becomes addAll(list, pairs). Swapping one of these the wrong way would compile and silently push into the wrong collection.

The joinTo call needs the same care. The masked call passes nulls for the prefix and postfix and lets the mask pick the defaults. The direct call has to spell them out: an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker, with "&" as the separator and the ValueConverter transform. The isEmpty checks become plain length() comparisons. The existing getClass() calls before them still reject null, so a null path fails the same way as before.

For the messages, every format string uses only %s, and every call passes exactly as many arguments as placeholders. String.format therefore produces the same text as long as Messages.format substitutes %s in order, which it probably does. I still want to confirm that Messages.format has no lenient handling that matters here. The outOfBoundsMessage branch for a negative size still goes through Preconditions.throwIllegalArgument, and the range check still chooses between the "end index (%s) must not be less than start index (%s)" message and outOfBoundsMessage exactly as before.

Tests should pin the observable output. appendPathSegments with several segments, some containing slashes, should produce the same part order. Building a URL should still insert '/' only when the path is non-empty and does not already start with "/". The query string should be joined with "&" and have no leading or trailing characters. A key with no values should still emit a single pair with a null value. setPath("") should give the empty list and "/" should give the root segments. The index checks should produce the exact texts, "index (5) must be less than size (3)" and "index (-1) must not be negative".